DoctorReminder refers to a record-reminder type through the name DoctorReminder$RecordReminder, and no such nested type is declared in the class. The heartbeat reminder cannot describe which patients have new records, or of which types, so it does not build. The reminder should carry those per-patient records and compile.

Right now new_record_uids is typed as DoctorReminder$RecordReminder[]. That is an unclear name, and nothing in DoctorReminder declares it, so the field refers to a type that doesn't exist. Sibling result classes such as DoctorRecordResult and DoctorRecordCoursesResult use the same $-style references for their wrappers. I'll move all of them to dotted nested-type references and declare the nested classes inside each owner. I won't create separate top-level classes, because the owners already namespace these small JSON shapes. For DoctorReminder I need two public static nested classes. RecordReminder holds uid, update_time and a type_list array. RecordType wraps an int type. The int differs from DoctorRecordCoursesResult's String type, so each owner keeps its own wrapper.

equals goes through JsonMapper.toJson. The nested arrays therefore feed equality, and their field names have to match the server JSON. The account code probably reads new_record_uids into a map from uid to a set of Integer types, and that still needs a look. A test should deserialize a reminder with nested type_list entries and check uid, update_time and the int types. It should also check that two identical reminders compare equal.